The fields on ClockThemeConfig have names that do not match what skin.xml stores in them. The RootLayout's `tctip` tip-text colour lands in `marginTop`, the `cms` background colour lands in `marginRight`, the menu and bell icon names land in `timeFont` and `dateFont`, and the section objects are called `textStyle`, `colors`, `layoutStyle` and so on. Anyone reading the skin code, MainFragment or the tests has to keep a mental lookup table, and misreads are easy. The fields should be named for what each skin.xml attribute and section actually holds. Parsing and rendering behaviour must stay exactly the same.

Right now SkinXmlParser's parseRootAttributes reads each RootLayout attribute into a ClockThemeConfig field whose name suggests a different kind of value. `icmenu` goes into `timeFont` and `icbell` into `dateFont`, and both are icon names that MainFragment passes to DrawableLoader. `tctip` goes into `marginTop` and `cms` into `marginRight`, and MainFragment uses these as a text colour and as the root view's background colour. `cps` goes into `titleSize`, which MainFragment treats as the effect colour. The section objects show the same mismatch: the TimerView section is parsed into `textStyle`, Scene into `colors`, CommonView into `shadowStyle`, MenuLayout into `layoutStyle` (of type `MenuLayout2`), and CalendarLayout into `labelStyle`. The names point readers in the wrong direction.

The fix is a pure rename. Each root-level field is named after what its attribute holds: `tctip` becomes `tipTextColor`, `cms` becomes `backgroundColor`, `cps` becomes `effectColor`, `icmenu` becomes `menuIcon`, `icbell` becomes `bellIcon`, `mstip` becomes `toastBackground`, and so on. Each section field is named after its section: `timerView`, `calendarScene`, `commonView`, `menuLayout`, `calendarLayout`. The `MenuLayout2` type also becomes `MenuLayout`. I considered going further and regrouping the RootLayout values into a nested object of their own. That would change the shape of the config and every access path, and it would mix a structural change into what should be a mechanical one. I also keep the field types as they are, so the `getColor` and `getString` calls in the parser keep writing into fields of the same type.

The XML attribute names are untouched. `icfloat`, `cms`, `tctip` and the rest are read exactly as before, so existing `.cm` skins parse identically. The class comment on ClockThemeConfig should be rewritten, because it currently talks about fonts, sizes, margins and formats, which was never accurate. The inner-class comment that mentions `textStyle` also needs updating.

Other code has to follow the rename. The parser's section dispatch and its root-attribute assignments change, and so do MainFragment's applySkin body and the constructor that instantiates the nested objects. Other views that read `textStyle`, `colors`, `layoutStyle` and similar fields still need a look; the compiler will flag any I miss. Renaming `MenuLayout2` to `MenuLayout` could clash with an existing MenuLayout view class wherever both are imported. I need to check whether such a class exists and whether call sites need a qualified name.

One edge case is the type of a renamed field. Some old names implied an int size where the value is really a colour, but the field type already matches the parser call in every case, so no conversion changes. Defaults also stay the same. For example, `calendarScene.focusColor` still falls back to the `R.color.an` resource when the attribute is absent, and that only works because CalendarScene reads app resources, which means MainApp's instance must already exist when a config is built.

In ThemeTest the assertions keep their expected values and only change the access path. The full-skin parse test should still show that `tctip` lands in `tipTextColor`, `cms` in `backgroundColor`, `icmenu` in `menuIcon`, `icbell` in `bellIcon`, and that each section reaches the matching nested object. The version-less case should still show that RootLayout is read when the version is 0: `backgroundColor` gets `cms`, and with version 1 `menuLayout.iconAlpha` gets 0.5. The theme persistence test should still find GOLDEN's `timerView.fgCircleColor` set to 0xFFFFC107 after a new process starts.